IMHelper still holds a private helper that looks up the other party's public info and then triggers the apply-job push, toasting on any error. It duplicates the sendApplyJobNotice flow and has no callers. It should go, so readers stop wondering which path is live and it cannot drift from the real one.

pushApplyJobMessageInternal builds a JSON body with accountId and posts either shijianke_im_getEntPublicInfo or shijianke_im_getStuPublicInfo, depending on IMFacade.isTypeOne(). On success it passes entity.getWyyx_uuid() to pushApplyJobIm, and on failure it toasts the error message. Its own comment says it repeats sendApplyJobNotice's lookup-then-push flow. Being private, it can only be used inside IMHelper. I still need to search the class to confirm nothing calls it before I delete it. The next method's comment says a failure there is only printed, with no toast, so this copy also behaves differently from the documented push path on failure.

I would rather delete the method than have sendApplyJobNotice call it, or keep the two in sync. An uncalled duplicate adds nothing, and its toast-on-error behaviour would quietly differ if someone wired it up later. Nothing else needs to change. The imports it used (JSONObject, Schedulers, Consumer, ToastUtil) probably stay in use elsewhere in the file, but that is worth a check for unused-import warnings. There is no behaviour to test beyond the class still compiling.